When a pull-to-refresh on the history list fails, the paging position is left reset even though no new data arrived. The next load-more then asks for the wrong page. A failed refresh should leave paging exactly where it was, so later loads stay consistent with the list on screen.

In requestData, a refresh resets pageIndex before the request goes out. The comment there says a failed request leaves pageIndex as it was so a retry fetches the same page. That holds for load-more, but not for refresh. By the time onErrorHappen runs, the reset has already happened. The old items stay visible, but pageIndex now points at the start, so the next load-more probably re-requests pages the user already has.

I'll capture pageIndex in a final local, previousPageIndex, at the top of requestData, before the refresh branch changes it. In the error callback's isRefresh branch I restore it, next to finishRefresh(false). Snapshotting is simpler than delaying the reset until success, because the request code may rely on the reset value when it builds the query. That still needs a look. The isLoadMore error path doesn't need to change.

A test should run a load-more to advance the page, then a refresh that fails, and assert that the next load-more requests the page after the one already loaded.